The barrage row holder doesn't build. It implements an interface, holder.ItemHolder, and a bindView method that don't match the banner library the app uses. As a result, purchase/join barrage rows can't be shown. The holder should plug into the convenientbanner library's holder contract so the module compiles and the rows display again.

BarrageItemHolder currently declares that it implements holder.ItemHolder<BuyUserBean> and overrides bindView(Context, int, BuyUserBean). That type and method don't line up with the banner component the barrage is actually driven by. The class comment says createView must run before bindView because binding uses the views looked up there. That ordering is what the convenientbanner Holder contract expects, with its createView and UpdateUI. So I'll switch the implemented interface to the fully qualified com.bigkoo.convenientbanner.holder.Holder<BuyUserBean> and rename the override to UpdateUI, keeping the same parameters and body.

The alpha setting and field lookups stay as they are. I'm not renaming the library's UpdateUI to something nicer, because the name is fixed by the interface. The class comment still mentions bindView and probably ought to say UpdateUI. Other files are being adjusted in the same sweep, such as the recyclerview import and method renames in the player subclasses. Whatever constructs these holders for the banner still needs a look to make sure it creates BarrageItemHolder. A check should confirm the project compiles and that a banner page shows the row with the 0.8 alpha background.